Fetching the app settings is broken. The job that loads settings from the user API, stores them and caches the logo does not line up with how the user repository, its settings and address DAOs, the secure preferences and the settings model classes are actually exposed, so it doesn't build. The logo fallback in the settings flow has the same problem. I want the fetch to work again: save the single settings row and the system language list together, cache the logo, and have the flow fill an empty logo from the cached value. Screens depend on these settings.

FetchAppSettingsJob calls the user API through the repository's token handler with the key lowercased. It builds an AppSettings row with the fixed id 1, using empty strings when the logo, FAQ, privacy policy or terms are missing and false when multiOrdering is not true. It maps systemLanguages into SystemLanguageEntity rows and writes the logo to prefs under "app_logo" with commit(). It then saves the settings and the language list in one withTransaction block. AppSettingsFlow passes through a null settings object or one that has a logo. When the logo is empty, it emits a copy that takes the stored logo, or "" if nothing is stored.

None of this matches the current shapes. UserRepository keeps userApiService, apiHandler, atomDatabase, securePreferences and dao3 private, and the job asks for userApi, which does not exist. The preferences holder is reached as a plain preferences property, but it probably only offers a getPreferences() getter. The transaction writes through dao and dao2, which in the repository are appDao and sessionDao, not the settings and language tables. The model classes, AppSettingsModel at least, are Java. Kotlin named arguments do not work against Java constructors, and copy(logo = ...) assumes a Kotlin data class.

I will open up those repository members as internal. A public getter would leak them outside the module. Then I call userApiService and getPreferences(), and switch to positional constructor arguments, keeping the field order as it stands today. That order needs a check against every constructor: id, logo, name, langCode, oneSignalAppId, multiOrdering, colors, faq, privacyPolicy, support, termsAndConditions. For the addresses it is buttonTextColor, notActiveButton, primaryColor, zoneColor. For contacts it is email then phoneNumber. For languages it is code, title, isLink. With positional arguments a swap of two string fields would still compile silently. The settings go through dao3.saveSettings. The languages go through atomDatabase.addressDao.replaceAll, which clears systemLanguage and inserts the list. AppSettingsModel needs a copy(String logo) that keeps every other field, and the flow calls it positionally.

Edge cases to keep: ABC and abc still fetch the same settings. A null multiOrdering still becomes false. The logo is committed before the job returns, so the flow can read it right away. replaceAll runs its own transaction, nested inside withTransaction, and that probably behaves fine with Room's nesting, but it deserves a look. It also matters that an empty language list still clears the table.

Tests should check these things. After a fetch there is exactly one settings row with id 1, and its fields land in the right columns, which catches a positional mix-up. The systemLanguage table holds exactly the new list. app_logo is set. Both the logo and the other fields of a settings model with no logo should be checked. The flow should emit the cached logo, or "" when none is cached, and leave the other fields unchanged. A null settings object and one that already has a logo should pass through untouched.